In the new-address search screen, one failed lookup stops the search field for good. After an error is shown, typing more text brings no new results until the screen is reopened. A search failure should be reported to the user, and the field should keep searching as the user types. The non-Google search request should also run off the main thread.

Right now the query stream goes through switchMap into search(query.trim()), and any error from an inner search reaches the outer subscriber's showError. In RxJava 1 that error ends the whole chain, so the text-change subscription is gone and the field no longer searches. I want each inner search to handle its own errors. I'll observe on the main thread, call showError from doOnError, and then use onErrorResumeNext with an empty observable. That way switchMap only drops that one query and keeps listening for the next one. Putting the handling on the outer stream would not help, because the error has already ended it. The outer showError stays as a fallback for errors outside the searches.

The magentaSearcher path has no subscribeOn, so it probably runs on whatever thread subscribes, which here is the main thread after observeOn. I'll add subscribeOn(Schedulers.io()) there. The Google path still needs a look to see whether it already runs off the main thread. A test should make one search fail, check that showError is called, and then check that a later query still fills the adapter.